The subscription menu's delete alert can't learn which button the user tapped. The alert builder only reports when the alert is closed without a button (back or a tap outside). Button taps just dismiss the dialog. The delete alert needs to set its buttons under the setButtons name and register a result listener that receives the tapped button. That way the delete can happen when the user actually confirms it.

Right now AlertBuilder carries an onCloseListener that build() hands to AlertDialogFragment. That listener only covers closing without a button. In the fragment, the buttons adapter's CallbackHolder just calls dismiss(), so the tapped button is lost. The delete alert in the subscription menu calls setButtons and setResultListener, and the builder has neither. Buttons are only set through buttons()/addButtons. So I'll add setButtons as another name that forwards to addButtons with the same unchecked cast. I'll also add a resultListener property with a setter, and pass it to the fragment in build() next to onCloseListener.

In the fragment, the adapter callback will invoke resultListener with ButtonAction(it as AlertButton) before dismissing, so the listener sees the result before the dialog goes away. The listener is typed loosely, (Any?) -> Any?, to match how the caller passes it. Like the close block, it's a plain lambda and is not restored after recreation. A restorable alert will come back without it, and that should be documented rather than hidden. Tests should check that a button tap delivers a ButtonAction wrapping that button and then dismisses, that no listener means a plain dismiss, and that setButtons behaves like buttons().